The scan detail screen still builds its info section from the older scan, scan-store and mapper types, while the rest of the app has moved to its own previous-scan model and storage. The section should come from that model, showing the scan's dated state, photo url and aligner number, so both data paths agree.

Right now `buildScanInfo` takes an `api.Scan`. It asks `ScanMapper.toSummary` for a summary, passing whether the feature is enabled. That flag is false when `profile.settings` is null. If the summary is null, it returns null. It then looks up the photo and builds the section from the summary, the photo url (null if there is no photo) and `scan.index`. The section now holds a `DatedTextState`, so it needs the app's previous-scan model. That model exposes `alignerIndex`, and its mapper, `NotificationFactory`, has `toDatedTextState`.

I could rename every use in the view model. Instead I alias the new types to the old names, `Scan`, `ScanDetailStore` and `ScanMapper`, which keeps the rest of the class unchanged. The null rules stay the same. I still need to check that `scanDetailRepository.findPhoto` and `ScanDetailStateEnricher` accept the new scan type. Tests should pin down that null settings pass false, that a null mapper result gives no section, that a missing photo gives a null url, and that `alignerIndex` reaches the aligner number.